The account tests cover logging in, binding a phone and editing the profile. They say nothing about four other things a logged-in user does. A user can send a tip-off from the home tab, then find it under review in their publications and delete it. The points row in the personal center should open the points page the server names. The feedback row should send the user's text, and it should refuse an empty message. A correction sent from an article should carry that article's id. Please cover these journeys against the local test server, so that a regression in any of them fails a test and is not left for users to find.

The account test class today builds the main activity inside openMineTab. That method clicks the mine container and then waits for the city's menus. Nothing opens the main activity and stops on the home tab, and the tip-off button lives there. So I will split out an openMain that only sets up mMainController, records it in mControllers and keeps mMain. openMineTab will call openMain and then go on as before. The points and feedback journeys both start from the personal center, so a small openPersonalCenter(uid) helper is worth having. It sets the user id in DBManager, opens the mine tab, taps main_mine_header_avatar, and waits until "我的积分" shows before it returns the activity.

For the tip-off, I type a title, content and phone into DiscloseActivity and tap send. The app then asks where to go next with an AlertDialog. I wait for that dialog rather than a toast, because the server call has finished only by the time the dialog shows. That is also the point to check AccountApi's disclosuresOf("10001"). It should hold exactly one entry, and its disclose_content should be the typed text. Then I press the positive button and idle the main looper. The test should land in MyPublishActivity, where the title and "审核中" both show. Deleting goes through iv_delete and a confirm dialog whose button reads "确定". After that the row should vanish from the list and the server's list should be empty. Checking both the screen and the server matters, since a list that only hides the row locally would otherwise pass.

The points page is a WebView. Robolectric does not render it, but the shadow records the last URL that was loaded. I set the user's point to 120 on the server data first. Then I fetch that URL myself with a plain URL stream and assert that the HTML contains "本地小编：120 积分". This proves the page came from the server and was built for this user, not from a stale or fixed address. There is one catch. The page fetch, and probably other traffic the app makes, such as the OSS uploads, must reach the local server. The OSS helpers still point at a fixed Aliyun endpoint. So HttpValue gains HOST_OSS, which is the server base without its trailing slash, and both OssUploadHelper copies use it. The fake server side still needs a look, to confirm it serves the points page and the disclosure and feedback endpoints.

For feedback, tapping send with an empty field must raise the toast "内容不能为空哦" and record nothing. I take the size of the feedback list before the tap, so that entries left by other tests do not matter. After I type text and send, the activity should finish. The list should grow by exactly one, and the new entry should carry uid 10002 and the text unchanged.

The correction path starts FeedBackActivity directly with feedback_title "纠错" and news_id "1001". The article's id is added after the text, so the last entry's content should be the text, then "纠错文章+id:1001". I pin down that exact string, because changing the format would break whatever reads it on the server.

Each journey but the points one uses its own uid so the server state stays apart. The wait messages name what is awaited, so a timeout reads clearly. I will also add the helper imports: AlertDialog, WebView, InputStream, URL, StandardCharsets and Map.